Spacing in our Compose UI is written in grid units, and we have two spellings for it: a call like getUnit(1.25) and a suffix like 1.25.getUnit(). Some files also import a second getUnit from a desktop compose package instead of the Crystal geometry one. The inconsistency makes layout constants harder to read and review. We want a single, consistent way to say "N units" across the chat input panel, dropdowns, tooltips, context help and similar components. Every rendered size, gap, padding, corner radius and offset must stay exactly as it is.

In this chat input panel every spacing value goes through the function getUnit from the Crystal geometry package. That covers ControlPanelHorizontalGap at 1.25 units, ControlPanelVerticalGap at 2, and ControlPanelPadding with start 2, top 1.25, end 1 and bottom 1.25. It also covers the 1-unit corner of ControlPanelShape and the half-unit offsets in the two tooltip placements. Other files use the suffix form 0.5.getUnit(), and a couple import getUnit from the desktop compose package. The same concept ends up with three spellings.

I am settling on a Dp-valued extension property, unit, in the Crystal geometry package, so values read as 2.unit or 1.25.unit. It reads like Compose's own dp, and it covers both the function-call and the suffix call sites with one import. Keeping getUnit and only adding an alias would leave the mix in place, so every caller moves over. That includes the files importing the desktop variant: they switch to the Crystal import, which I need to confirm computes the same value. The property has to be defined for both Int and Double receivers, because this file uses 0.unit and 1.unit next to 1.25.unit.

The one edge case is negative literals. Writing -0.5.unit would apply the minus after the property, not to the number. I want the literal itself to be negative, so I write (-0.5).unit, as in the two tooltip offsets. The change is purely mechanical, so any test or screenshot check should only confirm that each converted value, negatives included, equals its old getUnit result.